In ConsentListener, the billing callback `f` and `onConsentInfoUpdated` each copy `this.activity` into a local variable that only shadows the field. It adds noise and no behaviour. The callbacks should use the field directly, so the listener reads the same as the other cleaned-up listeners.

Today both callbacks start by declaring a local `Maps_Drawer_Activity activity = this.activity;`. That local has the same name and type as the field and is never reassigned. Every later use (`savePurchaseState(true)`, the "Item Purchased" toast, `recreate()`, and the `ConsentInformation.getInstance(activity.getBaseContext())` check) would resolve to the field anyway. The shadowing copy only makes a reader wonder whether the two could differ. The same pattern is being removed in PremiumListener and LoadingTask, so I'm handling this file the same way for consistency.

Deleting the two declaration lines is enough. No other reference needs renaming, because the unqualified `activity` now binds to the field. Behaviour stays the same provided nothing reassigns the field while a callback runs, which I should confirm. The toast already uses `Toast.LENGTH_SHORT` here. There is no new logic to test. A check that a successful `responseCode` of 0 still saves the purchase state, toasts and recreates the activity would cover it.